When a friend call ends while the video-chat container is still shrinking away, the exit does nothing. The page restore and call-state update run, but the container is never shown again, the camera is not reset, the banner stays, and the screen does not return to state one. The hide then finishes and leaves the user without the container. An exit that lands mid-hide should bring the UI back just as it does once the container is fully hidden.

friendCallExitUI returns early whenever mContainer.getVisibility() is View.VISIBLE. That is meant to skip exits when the container is already on screen. But during animationHelper.hideWithScale the container probably stays VISIBLE until the end callback runs, so an exit in that window hits the early return. The show that would cancel the hide never starts, and the hide's CancelAwareAnimatorListener sees no cancellation and carries on. Visibility alone cannot tell "shown and idle" from "shown but being hidden", so I'll keep a field for whether a hide is in flight. I'll set it just before calling hideWithScale, clear it at the top of onAnimationEnd (cancelled or not), and make the early return apply only when the container is visible and no hide is running.

The tricky case is that hideWithScale skips a container already at scale 0 and then never calls back. A flag set unconditionally would stay true forever and break the skip logic for good. So I'll set it only when getScaleX() or getScaleY() is non-zero. Separately, logger is declared static final with no initializer, which probably will not compile unless a static block assigns it, so I'll give it null. Tests should cover three cases. An exit mid-hide should leave the container visible and reset to state one. An exit with the container idle and visible should still skip. A hide started on a zero-scale container should not block later exits.